The bitmask types used for AUTOSNAP and OSMODE toggling expose their bit value through a property named `d`. That name says nothing about what the property holds, so code that sets or clears snap flags is hard to read. The property should be renamed to `flag` on both `SysVarMask` and `OsnapMode`, with behaviour left unchanged.

In `SysVarBitToggle`, both branches fetch the current sysvar value and compute the next one. Enabling ORs the current value with the mask's `d`, and disabling ANDs it with `d.inv()`. The computation is correct: with 5, mask 2 enables to 7, and mask 4 disables to 1. The only problem is the opaque name `d`. I'm renaming that property to `flag` on both `SysVarMask` and `OsnapMode`. Having both types use the same name also makes the two branches read identically.

The rename has to land in the enum or type definitions themselves, which live elsewhere. Every other reader of `.d` also needs updating, and I should search the project for those usages because I can't assume this file is the only one. The arithmetic, the casts, and the fire-and-forget `launchCoroutine(SetVariableCommand(...))` write all stay exactly as they are. The same goes for the `error(...)` on a missing entry. Tests should still pin down the set and clear results for a known value, such as 5 with mask 2 going to 7 and 5 with mask 4 going to 1. Any existing test that references `.d` needs renaming too.